The game screen's download/play button handler still calls the sound button's old state and playback methods. Those methods have been renamed on the button view, so this handler no longer builds. It needs to use the new names while behaving exactly as before.

Today the handler first deals with storage permission. If the button's clip is ready, it stops the clip when the button's media player exists and is playing, and otherwise plays the file. If the clip is neither ready nor downloading, it stops playback when something is playing, and otherwise starts the game download through SoundHelper. The sound button view now exposes these as isHighlighted, player, stopPlayback and isLoading, so the old calls to isDownloaded, mediaPlayer, stop and isDownloading break the build. I am only swapping the names and leaving the branch structure alone. I'm not adding deprecated aliases on the view, because that would keep two names for the same state.

One thing still needs a check: isHighlighted must mean "clip is ready to play" in exactly the way isDownloaded did. isLoading must also match isDownloading, since the redraw loop now polls it. A test should cover four cases. A ready, playing button stops on click. A ready, idle button plays. A button that is not ready and not loading starts a download. A loading button ignores the click.